Several small getters in the M329 onboarding instructions fragment assign their result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings in static analysis. They should return the computed value directly, with no change in behaviour, so the fragment reads more cleanly and the warnings go away.

Three methods share the same pattern. getSecondHand casts the watch parameters to M329WatchParameters, stores getSecondHandMode() in secondHand, then returns it. getTimezoneTitle builds the display name plus ", " plus the region name into timezone and returns that. getTimezoneSubTitle formats rawSubTitle with baseTime and localOffset into subtitle, followed by a blank line and a return. None of these locals is read anywhere else, so each one is a pure intermediate and I can inline it into the return expression.

I'm keeping the cast in getSecondHand as a named local because it makes the downcast explicit. I'm also leaving the duplicate getCurrentDisplayTimeZone() calls in getTimezoneTitle alone. Merging them into one call would be a separate change, and it might matter if that getter is not cheap or not stable, which still needs a look. Evaluation order and string formatting don't change, so the outputs are identical. No other code needs updating. Any existing tests on the title and subtitle strings should keep passing as they are, which is all that needs pinning down here.